createCardOrder and submitThreeDs in PaymentApi return narrow wrappers built straight from the server's JSON text: a card-order response and a 3-D Secure response. Callers now need these results in the shared response shapes that the rest of the payment flow already uses. The card order should come back as a general JSON response, and the 3-D Secure submission as a transaction response. That way downstream code can handle them like other payment results without converting each one.

Right now both methods post a JSON body through ApiClient.post, read the body as a string and wrap it. createCardOrder wraps it in CardOrderResponse and submitThreeDs in ThreeDsResponse. A ClientProtocolException becomes a NetworkException, and the IOException branch is handled separately. The need is purely about the returned type. The request building, the URL, and the way the body is read are all fine and should stay as they are.

The least invasive fix is to change the declared return types and construct JsonResponse and TransactionResponse from the same jsonString. I am assuming both types already take the raw JSON string in a constructor; I still need to check that. I also need to check that they parse what CardOrderResponse and ThreeDsResponse did, and that they throw in the same way on malformed input. Otherwise the existing catch blocks no longer cover what they should. I prefer this to adding conversion methods on the old response classes. Those would keep two parallel models alive for the same payload. The javadoc @return lines need to name the new types as well.

Every caller of createCardOrder and submitThreeDs has to be updated, since both signatures change. Callers that read fields through getters specific to the old classes need a look to confirm the new types expose the same data. After that, CardOrderResponse and ThreeDsResponse may have no remaining uses. Tests should check two things. A typical card-order body must produce a JsonResponse with the expected fields. A 3-D Secure reply, including an error payload, must yield a TransactionResponse with its status intact.